Opening the true-word selection dialog with the one-argument constructor crashes. No question list is ever supplied on that path, yet the dialog reads the list while building its question buttons. That path should open normally and show no question buttons.

Right now the `list` field in `TrueWordSelectDialog` has no initializer. The field comment says only the two-argument constructor assigns it, and `showQuestion` reads it during `onCreate`. So a dialog built with the one-argument constructor reaches `showQuestion` with `list` still null. Iterating or sizing it then probably throws. I could add a null check inside `showQuestion`, or have the one-argument constructor assign an empty list. Initializing the field at its declaration is simpler and covers every constructor, including any added later. The two-argument constructor still overwrites it with the caller's list, so that path keeps working the same way.

I also need to update the field comment so it says the one-argument path leaves the list empty, and import `ArrayList`. One thing is still unclear: if a caller passes null to the two-argument constructor, `list` becomes null again. That depends on how callers use it and needs a look. A test should build the dialog with the one-argument constructor, show it, and assert that no question buttons appear and nothing throws.